The small wrapper helpers in this class are hard to read. Their parameters have meaningless names like dd, var, tt, kk, jj, vv and iii, and each body casts an argument into a throwaway local, calls one method, stores the result in another throwaway local and then returns it. maskValue does the same with two temporaries for a single XOR. I want these helpers to read plainly, with parameter names that say what is expected (editor, key, view, builder and so on) and no needless locals. Behaviour must not change at all, including the guard conditions and the fallback returns.

Each helper in this class wraps a single platform or library call behind a guard. putBoolean casts its first argument to SharedPreferences.Editor and calls putBoolean with the key cast to String. setVisible casts to View and sets visibility. isAdReady casts to MaxAppOpenAd and asks isReady. withIcon casts to Person.Builder and IconCompat and calls setIcon. getText casts to ShareCompat.IntentReader and calls getText. hashOf just returns hashCode. When the guard fails, each one falls through to null, false or nothing. The logic is fine. The problem is the noise around it: opaque parameter names and one-use locals such as dp, coptp, adTemp, personBuilderNew and textTemp, which make every method look more involved than it is.

My plan is to rename each parameter after the type it is cast to or the role it plays, and then collapse each body into a single cast-and-call expression inside the existing guard. I thought about keeping the locals and only renaming them. But a local whose only job is to hold a cast value adds nothing once the parameter name already says what it is, so inlining is cleaner. For maskValue I return 0x56 XORed with the static field directly. Evaluation order and operand order do not matter for XOR, and the field is read once either way.

The edge cases come down to keeping semantics identical. Each guard expression and comparison stays exactly as written: >= 0 for most, but < 0 for getText, which is easy to slip on. The fallback returns stay where they are. Casts still happen in the same places, so a wrong argument type still throws ClassCastException at the same call. hashOf on null still throws. The parameters are positional, so renaming them does not affect callers. The sibling helper classes that share this pattern are getting the same cleanup so the style stays consistent.

A test should cover each helper with a real or mocked object and check that it returns exactly what the underlying call returns. It should also check the guard-fails path returns null or false, and that maskValue equals 0x56 XOR the referenced constant. Those checks pin down that the cleanup changed nothing observable.